The binding class for view_checkbox_input implements an interface called a_2 and looks up its seven children through a helper called b_2.a. Neither name says what it does. The class should build against the standard AndroidX view-binding contract instead, so that anything expecting a ViewBinding can take it and so that callers can get the bound root view. The lookup behaviour must not change: all seven children stay required, and the class must still report the first one that is missing. The sibling input bindings should follow the same contract.

CheckboxInputBinding holds a rootView plus seven required children. Its bind step walks a labelled block called missingId. For each child it sets id to the resource ID, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null. Apart from the lookups inside the block, only the code after the block depends on id, and that code runs only on failure. The class declares that it implements a_2, but it has no public way to return rootView. The names a_2 and b_2 are unclear, and nothing in this file tells me what contract a_2 requires.

I am switching the file to androidx.viewbinding.ViewBinding and ViewBindings. That is the interface generated bindings implement, and findChildViewById is the standard lookup for a child by ID. ViewBinding requires getRoot(), so I add an override that returns rootView. rootView stays a plain View because inflate binds into the supplied parent rather than a root of fixed type. I considered leaving a_2 in place and only adding getRoot. That would keep the class outside the ViewBinding type, so code that accepts a ViewBinding still could not use it. Replacing the interface is the cleaner fix.

The seven lookups keep their IDs, casts, order and null checks. Only the helper being called changes, so a missing child still breaks out at the same point with id pointing at it. This file already uses R.id. The password bindings still use R.ViewIds, so they need moving to R.id along with the same interface swap. EmailInputBinding uses fully qualified names instead of imports, and PasswordInputV2Binding gets the same treatment as the others. I should probably also check whether anything else still references a_2 or b_2 before treating them as unused.

A test should inflate the layout into a parent and check that getRoot() returns the view bound as root. It should also check that every field is non-null when all seven IDs exist. Then remove one child, for example tv_checkbox_error, and confirm that bind fails and names that ID as the missing one. That confirms the ordering and reporting survived the change of lookup helper.